The navigation accessor that presenters and views use is named getNavigation_2. The name says nothing about how it differs from the plain getNavigation, so callers pick one or the other more or less at random: some presenters use one, some the other. We want one clearly named accessor for the full navigation object, used the same way everywhere. While touching these files, we also want the build to stop leaning on things that cause trouble: an unused import from java.rmi.activation, raw generic types, and unqualified calls inside nested classes whose target is hard to read.

Today, in the presenter with the MEVOverview type parameter, the event list builder asks view.getNavigation_2() whether an event widget is open. Other presenters do the same: CouponOverviewPresenter, AzPresenter, AzSportOverviewPresenter and AnimalRacingPresenter, plus LobbySportWidgetsBinder and EventWidgetsFragment. Meanwhile AzGroupedSportOverviewPresenter and BonusOfferPopUpPresenter call view.getNavigation() for the same kind of job. In SportsBookActivity, getNavigation_2 overrides something and simply returns getNavigation(). So the two names reach the same object through different paths, and the "_2" suffix hides that. That is the real problem: the name gives no meaning, and two accessors invite inconsistent use.

I'll give the accessor a descriptive name and move every caller to it, including the two that use the bare getNavigation(). In SportsBookActivity the method is no longer an override, so I drop @Override. The old declaration on whatever interface or base type it came from probably needs to be removed or renamed as well, and I still need to check that. I could have kept getNavigation_2 as a deprecated alias, but with this few call sites a clean rename is cheaper than keeping two names alive.

In this file the event-change handler is a nested class inside the presenter. From there it calls runViewLockedAction and runViewUIAction unqualified, alongside super.onEventChanges. If the nested type inherits methods of the same name, an unqualified call becomes ambiguous or picks the wrong receiver. I'll qualify these calls with MEVPresenter.this so they clearly go to the outer presenter, in the UPDATE, INITIAL, ADD and REMOVE branches. The behaviour I intend to keep is the same: the in-play check and hasInPlayEvents flag, the outright refresh, and the REMOVE lambda that checks isEmpty when it runs. The java.rmi.activation.UnknownObjectException import looks unused, and that package is a liability on newer JDKs, so it goes.

Elsewhere things move in step. LobbySportWidgetsBinder needs the diamond on RecyclerItemQuickLink to avoid raw-type warnings. In AnimalRacingPresenter, getFutureRaces now returns a map keyed by FutureRacesData.RaceName, so the local's type changes to match. The isEmpty check that follows still works on a map. I should still look at the other files that change alongside these to make sure nothing else calls the old name.

Tests should confirm three things. First, the event-list builders still mark a widget as opened when navigation reports it. Second, the MEV event-change handling still triggers one locked data refresh on the first in-play event and UI refreshes for outright, ADD and REMOVE operations. Third, it compiles with no remaining reference to getNavigation_2.